The private chat send handler takes a Looper in its constructor but ignores it, so callbacks always land on the main thread instead of the caller's chosen thread. The request URI is also formatted in the device's default locale. A malformed URL or failed connection reports an error and then keeps going, which can crash. Callbacks should arrive on the given looper, and failures should stop cleanly.

The constructor of ChatMessagePrivateSendHandler accepts a `looper` argument but builds its Handler on `Looper.getMainLooper()`. Any caller passing a background looper silently gets main-thread callbacks, and the doc comment describes that behaviour. The fix is to pass the given looper into the Handler and update the comment. Callers that want the UI thread can pass the main looper themselves. I'll still check the call sites to see what each one passes. In the send routine, `String.format` uses the default locale. Under some locales numeric arguments can come out with non-ASCII digits and break the URI. I'll pin it to a fixed locale, `Locale.CHINA`, which needs the `java.util.Locale` import if it isn't already there.

The failure paths are a real bug. When `new URL` throws MalformedURLException, or opening the connection throws IOException, `onFailed` is called but execution falls through. `url` or `urlConnection` then stays null, and the next dereference throws a NullPointerException. Returning right after each `onFailed` fixes this. A test should check that a constructed handler delivers on the supplied looper. It should also check that an unreachable or malformed target produces exactly one failure callback with the matching code and no crash.